The signup account creators for phone, email and migration are inconsistent and hard to read. They use cryptic local names, fully qualified class names inline and hard-coded event and preference strings. They should read alike and stay aligned with shared names, without any change in behavior.

In the phone signup path, the result of `AuthenticationParser.parseAuthData` goes into a local named `ad`, which is then passed to `P1Application.getInstance().changeAuthData`. This file already refers to `NetworkUtilities` by its short name and already logs with `FlurryLogger.AUTHENTICATION_NEW_PHONE_NUMBER`. So the only thing left here is that unclear two-letter name. The email and migration creators have the same `ad` local, and they also carry a fully qualified `NetworkUtilities` reference and literal Flurry event strings. I want all three creators to follow one pattern, so I rename the local to `authData` in each, import the utility class, and use FlurryLogger constants for the event names. The "p1pref" preference name and the `String.valueOf` on an existing string get the same treatment in their own files.

This is a pure rename, so the order stays exactly as it is: the auth data is stored first and `mSuccessful` is set to true only after that. No test should need to change. The existing signup flows should still set `mSuccessful` only once the auth data is stored. The event names logged for email and migration should be worth a check, to confirm the constants hold the same text as the old literals.